On the lesson AI mark detail screen, the send-reminder button stays visible after a refresh even when nobody is left unstudied, or when the detail view is active. It should appear only while someone has not studied and the detail view is off. Otherwise it offers a pointless action.

In the success callback for the feedback counts, the code sets tvSendMsg to VISIBLE when getNotStudyCount() is above zero and showDetail is false, but nothing in that callback ever sets it back. The comment there even says the button is only ever shown and stays through refreshes until a reminder succeeds. So once it has appeared, a later refresh where the not-studied count is zero, or where showDetail has become true, leaves a stale button on screen. The fix is to make visibility follow the condition in both directions. I add an else branch that sets it to GONE, and I update the comment to match.

I keep the existing condition as it is and let each successful count refresh decide visibility. The successful-reminder path presumably still hides the button on its own, which fits with this. On failure the callback doesn't run, so the button keeps whatever state it had.

A test should load counts with unstudied users so the button shows. It should then refresh with zero unstudied users, or with showDetail true, and confirm the button is gone.